The main viewer activity is full of bare numbers: page-split modes 0/1/2, fit modes 0–5, alignment 1/2, filter targets 1/2, the 1.1 width ratio that decides a two-page spread, transition timings, seek bar ranges and defaults, the center-margin offset of 20, and an 1800-pixel image size cap. These values are repeated in many places and only their position tells you what they mean, so it is easy to change one copy and miss another. I want the activity to use the shared named values throughout, with no change in behaviour.

Today the activity encodes many meanings as raw integers and floats. `checkPageMakeOption` returns 0, 1 or 2 for none, split and merge, and the page-type code compares `PageMode` against those same literals. `getScaleModeValue` returns 0 through 5, falling back to 3, and the scale dialog switches on those numbers. `setAlign` takes 2 for right-to-left and 1 otherwise. `applyImageFilter` treats target 1 as brightness and 2 as contrast, and resets them to 49 and 99 when a filter is turned off. The transition speed sets `mBitmapBuildDuration` to 100, 50, 150 or 350. The brightness dialog uses maximums of 99, 100 and 200 and defaults of 50, 49 and 99. The center-margin dialog hardcodes 20 + 20 as the range and shifts by 20 both ways. The 1.1f ratio appears in the auto-split check and in the merge logic, and 1800 caps image height and width.

The problem is not a bug but duplication. The same magic value lives in several places, and their meanings are linked: the filter reset defaults must match the dialog's reset button, and the offset of 20 must agree between `setProgress`, `onProgressChanged` and the saved preference. If they drift, the preview and the stored value stop matching. `SCVData` already holds shared constants such as `MSG_ERROR_FILEIO` and `EXE_CURRPAGE`, so it is the natural place to name these values. Before I swap anything, I need to confirm that every name I plan to use exists there with exactly the current value.

I'm choosing plain static final constants over an enum or a dedicated type. Several of these values go into `switch` cases, which need compile-time constants. Others are passed to existing int-taking methods like `setAlign` and `setFitMode` in the view manager, and I don't want to change those signatures now. The checkItem values inside the scale dialog's switch (5, 2, 1, 0, 3, 4) are list positions, not modes, so they stay as numbers. Only the case labels become fit-mode names.

There are a few edge cases where a careless constant would change behaviour. The ratio must be the float 1.1f, not the double 1.1. Otherwise the width ratio gets widened and compared against a slightly different value, and images right at the threshold could flip between one and two pages. The center-margin maximum must be the full range, 40, not the single-sided 20, while the offset stays 20. The slow duration of 350 still doubles for the effect that multiplies by 2, so only the base values get names. The -1 passed to `applyImageFilter` when disabling means "use the default", and I leave that as is.

Nothing outside this activity should need edits if `SCVData` already carries these values. I should still check that the view manager interprets align and fit codes the same way the new names suggest. For example, `VIEW_ALIGN_RIGHT` must really be 2 on that side too, so the names don't mislabel what the code does.

A test should pin down the numeric values: the split, merge and none options are 0/1/2, the fit modes are 0–5 with auto as the fallback, filter targets are 1 and 2, defaults are 49/99/50, maximums are 99/100/200, the margin offset is 20 with a range of 40, the ratio is 1.1f, and the image cap is 1800. A behavioural check that `getScaleModeValue` on an unknown string still returns the auto mode, and that the margin round-trips through progress unchanged, would catch any mismatch.